The profile photo cache's refresh path is hard to follow. Both the refresh step and the fallback used when reading the cached profile fails go through one shared step object chosen by a bare integer, so nothing says what either step does. The listeners the cache notifies on start and stop, and the snapshot it copies them into, carry vague type names that hide what they are. I want each step to be its own clearly named function, both steps reaching the store through one operation on the cache, and the listener types named for what they are.

Today `refresh()` starts from `readCachedProfile()`, chains a `CacheStepFunction(this, 20)` through `transformAsync`, then `TaskStep(5)`, and finally catches any `Exception` with `PhotoRefreshFailureRecorder`, which the comment says counts it as event 1001 and rethrows. `readCachedProfile()` wraps `photoClient.readProfile()` and catches `IOException` with `CacheStepFunction(this, 19)`. Everything runs on `DirectExecutor.INSTANCE`. Listeners are stored in a map keyed by `Listener`. `onStart` and `onStop` copy that map under `lock` with `StoreMap.copyOf`, then post a `TaskRunner2(key, 13)` or `TaskRunner2(key, 12)` to each listener's own executor, outside the lock.

The difficulty is that cases 19 and 20 of one step class do different jobs. Case 20 turns a successfully read profile into the refreshed result, and case 19 recovers from a failed read. Reading `refresh()` tells you neither. The listener and map type names are just as uninformative. The keys are probably runners that `TaskRunner2` starts and stops, so I'll type them as `ServiceRunner` and the snapshot as `EntryMap`.

I could keep the shared class and give the cases named constants, but the class would still have to branch on the integer and hold both behaviours. Instead I'll give each step its own `AsyncFunction`: `ProfilePhotoRefAsyncFunction` for the refresh step and `PhotoStoreFallbackAsyncFunction` for the `IOException` fallback. Each takes only the cache. Both end up needing the profile from the store: the fallback when the cached read is missing, and the refresh step when the cached profile is the default. So I'll put one `fetchStore()` method on the cache that both call, instead of duplicating the store access in each function. How `fetchStore()` actually reads the store and writes the cache still needs to be filled in and checked against the store client. Until then a call throws `UnsupportedOperationException`.

Several behaviours must stay as they are. Only `IOException` from `readProfile()` takes the fallback; any other failure still flows into refresh's catch-all recorder. Steps still run on the direct executor, so they run on whichever thread completes the previous future. `addListener` must keep its documented semantics: re-adding a listener replaces its executor and insertion order is kept. That means `EntryMap.copyOf` has to preserve order, and notifications still run outside the lock. Every caller of `addListener` now has to pass a `ServiceRunner`, and `TaskRunner2`'s constructor has to accept one. Both of those still need a look. Cases 19 and 20 of `CacheStepFunction` may become dead and could be dropped if nothing else uses them.

Tests should cover the following:
- A read that fails with `IOException` goes to the store fallback.
- A read that fails with another exception skips the fallback and ends in the recorder.
- A default cached profile makes refresh consult the store.
- `onStart` and `onStop` notify every listener on its registered executor, in insertion order.
- After a re-add, the replacement executor is the one used.